The event class that screens broadcast over EventBus to trigger reloads is called RequestParams, which reads like HTTP request parameters rather than a named notification with a payload. Rename it to something that says what it is, without changing any screen's reload behaviour.

Today ClientDetailFragment has an @Subscribe method, onSubscribe, that takes a RequestParams. Whatever its name, any non-null event calls requestData, which reloads the customer detail for customerId. Other subscribers read the event's name and its params map to decide what to do. The type is really a named event with an optional map, and the current name hides that. I'm renaming the class to NamedEvent rather than adding a second type next to it. A second type would force posters to send both, or would split subscribers across two types.

EventBus delivers by the parameter type of a subscriber method. So every onSubscribe signature, every import, and every place that posts the event must move together. A subscriber left on the old type would silently stop getting events. The posting sites probably live in files I still need to check. In this file I only change the import, the parameter type and the two comments that name the class. The "any non-null event reloads" behaviour stays as it is. A test should post the renamed event and check that ClientDetailFragment still reloads, and that name-filtering subscribers such as ClientListFragment still react only to their names.